The `setArrowButton` helper names its number parameter `rollCount`, and its doc comment calls the value a "count". Yet the number displayed on the arrow button, which picks the red arrow when zero, is a score. The misleading name makes the method harder to read and maintain, so the parameter and its comments should describe it accurately.

Right now `setArrowButton` takes an int called `rollCount`. It writes that value onto the button via `setText`, then checks whether it equals zero to choose the red arrow drawable, using the held variant when `category` equals `pendingCategory`. That zero check appears twice: once in the normal path, and again in the `OutOfMemoryError` fallback. The doc comment and the inline comment both speak of a "count". The value is really treated as a score for the category, so the name misleads anyone reading the drawable logic.

The fix is a plain rename of the parameter to `score`, applied consistently in the `setText` call, both zero checks, the Javadoc, and the inline comment. Behaviour stays identical: same text, same drawable choices, same fallback. Because it is a parameter, callers pass values positionally and need no edits, although I should probably check that call sites actually pass scores. No new test is needed beyond confirming the arrow still turns red at zero and uses the held variant for the pending category.